The home-screen fragments, including the doctor introduction fragment, inflate layouts and look up views using raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The code should refer to layouts and views by their symbolic resource names instead.

Right now DoctorIntroFragment.onCreateView inflates its layout with the literal 2131558592 and finds its WebView with 2131362170. These values are only correct for one particular build of the resource table. If a resource is added or removed, the IDs can shift, and the fragment would inflate the wrong layout or get null from findViewById with no compile error. I am replacing them with R.layout.fragment_doctor_intro and R.id.doctor_intro and importing com.miterix.PhoenixHealth.R. That way aapt resolves the IDs and a missing resource fails at compile time rather than at runtime.

The same problem exists across the module, in ExpertFragment, HomeFragment, DoctorFragment, ProgramDetailCallback and others. I am converting those as well, so nothing is left pointing at stale numbers. I need to check that each resource name really exists in the project's XML, because a wrong name just moves the mismatch somewhere else. A test should confirm that the fragment inflates and that the WebView loads the wrapped HTML without a null view.